When a user tries to reserve without enough credits, the "before you continue" confirmation dialog is built with an unexplained trailing integer and an unclear argument order. The dialog data should be built from explicit, meaningful values so that confirming reliably leads the user to buy credits.

In ReservationsObserver, the branch that asks the user to buy credits builds a DialogConfirmationData from the title txt_before_continue, the message txt_confirm_buy_credits_to_reserve, a null, the PaymentRedirectAction, and a bare 12. The only explanation is a comment saying the 12 is passed through to the constructor unchanged. That says nothing about what it means, and it makes the position of the redirect action depend on an opaque integer. Since DialogConfirmationData's constructor is being reshaped in another file, I plan to call it with five explicit arguments: title, message, null for each of the two optional slots, and paymentRedirectAction last. I'm dropping the integer and its comment rather than replacing it with a named constant, because the value carries no meaning of its own.

Other callers of DialogConfirmationData probably use the same pattern, and each one needs a look so it matches the new parameter order. The two nulls must line up with optional fields that the dialog tolerates being empty. A test should check that the dialog built here shows the expected title and message, and that confirming it calls the PaymentRedirectAction tied to myReservationsFragment2.